The chat sessions list chooses its "[Photo]", "[Video]", "[Audio]" and "[Location]" preview labels by switching on the bare numbers 5 to 8. Those values mean nothing to a reader and can drift from the protocol's definitions of message types. The preview should be tied to the shared named message types, and the labels shown should stay the same.

In ChatSessionsAdapter, when a session has a last message, the code switches on message.getType(). Cases 5, 6, 7 and 8 set the preview to "[Photo]", "[Video]", "[Audio]" and "[Location]". The other adapters (MediaAdapter and ChatCursorAdapter) hard-code the same numbers. A reader has to guess what each number means, and if the protocol's numbering ever changes, every adapter must be updated by hand.

I'll switch on the constants in ProtocolConstants: MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_LOCATION. That needs an import here. The other adapters move to the same names at the same time. I'm not adding a new local enum or a set of fields, because the protocol constants already exist and already serve as the reference. Java needs case labels to be compile-time constants, so I still need to confirm these are static final ints. They should equal 5 to 8, so behaviour doesn't change. Any type outside this switch still falls through to the code below, as it does now. A test should check that each of the four types produces its label and that an ordinary text message does not.